The assistant's account settings page does nothing when its switch-account, bind-phone or change-phone buttons are pressed. Players cannot change account or manage their phone from inside the game assistant. Each button should close the assistant and open the matching page in the login dialog. Tests need a simple way to reach that settings page.

Right now switchUser, gotoBindPhone and changePhone in AccountSetView have empty bodies, so those buttons do nothing. Each of these actions changes the account state. The assistant panel should therefore not stay open on top of it. I plan one shared helper that tags the page with its title, hides the assistant's current dialog if one is open, and shows the page through PageManager in the login dialog. Switching gets an AccountLoginView in account mode, binding gets a BindPhoneView, and changing the phone gets a RebindPhoneView. I'm not adding a separate dialog path for each button.

For tests, the settings page sits behind feature 3001. That feature first shows the account-centre web page, and its "return" action drops down to the settings page. I'll put a static openSettings helper on AssistantTest. It opens 3001, calls onReturn on the JS interface, checks that panel.webView is now null, and returns the current AccountSetView. The new settings test should check each button's target page, that the assistant closes, and the logout confirmation.